In the reset action's case 0, `scrollOffset` and `pageState` are cast to `MutableLongState` and `MutableIntState` before their values are set. The cast is redundant noise that obscures the logic, and a comment describes it as a way to throw ClassCastException. It should read as a plain state reset.

Case 0 of `ResetStateAction` clears the loading flag, resets the scroll offset to 0L, and clears the error with null. It sets both text fields to an empty string, resets the page to 1, and hides the dialog. Before touching the scroll offset and the page it casts those fields to `MutableLongState` and `MutableIntState`. The comment above the casts says that case 0 forces concrete types and that the default branch does not. The fields are probably already declared with those types, in which case the casts are pure noise. I'll confirm the field declarations before dropping them. If they are declared as something wider, they need to be narrowed as well.

I'm removing the casts and the comment that explains them rather than adding a type guard. Keeping a guard would preserve a hazard with no purpose. The reset values and their order stay the same. Sibling actions such as `CouponSubmitAction`, `CounterDecrementAction`, `CounterIncrementAction` and the slider and progress handlers get the same cleanup. A test should run case 0 and check each reset value: loading false, offset 0, error null, both texts "", page 1, dialog false.